The bank card management screen and its sibling screens are hard to read and maintain. They call the reactive, event bus and support libraries through short names whose meaning is unclear, such as c_2, w0, f, callbacks named a, b, c and g, and an @m annotation. This code should use each library's public, documented names, so that a reader can tell which callback handles errors, completion, subscription and data. The screen's behaviour must not change: the refresh indicator, the bind button colours and the event-driven reload must all work exactly as they do now.

Right now loadData calls RequestManager.getBankCardCount(), chains .w0(RxSchedulers.applySchedulers()) and then .f(...) with an anonymous d.a.i0. That anonymous class overrides a(Throwable), b(), c(c_2) and g(BankCardCountResponse). From the bodies I can tell what each one is: a calls onError2 and stops the refresh, b stops the refresh, c hands the handle to addDisposable, and g handles the response. The colour lookups go through androidx.core.content.c_2.e(mContext, ...), and the event handler carries @m(threadMode = ThreadMode.MAIN). None of this says what it does. Anyone editing the screen has to work out the mapping first, which invites mistakes.

I want the standard names throughout. That means compose and subscribe on the chain, and an io.reactivex.Observer with onError, onComplete, onSubscribe(Disposable) and onNext. Colours go through ContextCompat.getColor, and the handler gets EventBus's @Subscribe. I match each callback to its standard counterpart by what its body does, not by the letter it has now. The trap is pairing a with onNext just because it comes first. a takes a Throwable and calls onError2, so it is onError. c receives the handle passed to addDisposable, so it is onSubscribe. The d.a.u0.c_2 and org.greenrobot.eventbus.m imports give way to Observer, Disposable and Subscribe. I keep the colour calls fully qualified rather than adding an import, so each line stays close to what it is today.

The bodies stay as they are. The refresh indicator is still cleared in both the error path and the completion path, so a failed load still stops the spinner. In onNext, the response is still checked for null and for code 0. The bind button is still white only when getUnbindCount() is greater than 0, and FFFFF80 otherwise, for both the text and the stroke. onEventReceived still reloads only for event code 4 and stays on the main thread.

This cannot be done in one file. The same short names show up wherever these libraries are used. BankCardBindProjectListActivity needs adapter.setOnItemClickListener and adapter.getData() in place of F1 and Q. BankCardListActivity moves from convert(c.d.a.c.a.f_2 ...) to convertItem(BaseViewHolder ...), using setText, setGone and addOnClickListener, and it uses setOnItemChildClickListener. ProjectBankCardFragment already uses Observer, but it still calls w0 and f. The shared base classes, probably BaseRecyclerActivity, need to expose convertItem and work with BaseViewHolder for those overrides to compile. I still need to check that part, and that RxSchedulers.applySchedulers() returns something compose accepts.

For verification, the first thing to pin down is that the project compiles against the real library APIs. After that, a test should check that the refresh indicator stops on both success and error. It should check that the bind button is white for an unbind count of 1 and FFFFF80 for 0. It should also check that posting an event with code 4 triggers a reload on the main thread while other codes do not. That last check probably matters most, because EventBus finds handlers by the @Subscribe annotation. If the annotation is wrong, the reload would quietly stop happening, or registration would fail.